Selected text in the text input field does not render its colours properly. Each span carries only a height and a single colour, so a highlighted selection can say what colour it is but not what is drawn behind it. Spans should record both a foreground and a background colour, so the selection paints with the highlight behind the text's normal foreground colour.

Right now SpanList.addSpan, highlight and applyHighlight all take a height and a colour, and every Span stores width, height and colour. TextInputField passes font.size as the height and either font.color or highlightColor as the colour. There is no way to tell a background fill from text colour. Height is the same font size for every span, so it adds nothing. I'll swap the two fields for foreground and background throughout. addSpan and highlight then take foreground and background, and so does applyHighlight. The split in applyHighlight copies the original span's foreground and background into the trailing piece. That keeps the text after the selection looking the same as before.

The caller builds the base span from font.foreground and font.background, and the highlight from font.foreground plus highlightColor as its background. drawWithHighlight and other users of Span.height or Span.colour probably need updating too, along with the font fields, and I still need to check them. A test should check that highlighting a middle range yields three spans with the right widths. The outer spans should keep the base colours, and the middle one should carry the highlight background.